The recharge dialog cannot be specialized today, because the class is closed to subclassing. There is also a problem on teardown: when one dialog instance is destroyed, it clears the shared singleton reference, even when that reference has already moved to a newer instance. We want variants of the recharge box to be possible, and we want the singleton to stay valid when dialogs overlap.

RechargeBoxFragment is a final Kotlin class. I need a subclass for a variant of the recharge box, so it has to become open. The destruction path then sets sharedInstance to null without any condition. That is fine when only one instance ever exists. Once getInstance may hand out a new fragment while an older one is still tearing down, for example a subclass instance alongside the base one, the late destroy callback of the old fragment wipes out the reference to the live one. The next getInstance call would then build yet another dialog.

The fix is to clear sharedInstance only when it is identical to this, using reference equality. I prefer that over tracking the instances some other way, because it is local and keeps the existing getInstance contract. I still need to check how getInstance and any subclass assign sharedInstance. A test should destroy an old instance after a new one is registered and assert that sharedInstance still points at the new instance. It should also assert that destroying the current instance resets it to null.